A CCD programme whose start or end date cannot be parsed should survive being handed from one screen to another. Once it has been written to a Parcel and read back, it should keep its programme name and still show blank dates. It must not fail or come back with made-up dates. Such records come from the events the server lists, so users can reach them in the training screens.

A CCD is built from the server's JSON record. When a date does not parse, its getStartDate and getEndDate are meant to give an empty string. The parcel path in writeToParcel and CCD.CREATOR is probably built for the case where both dates exist. It may write them in a way that breaks on a missing date, or read them back as some default value, so the copy no longer matches the original. I still need to look at exactly how the dates are written before I settle the fix. I want the missing date carried through as missing, for example with a presence marker or a nullable field. I do not want to substitute a placeholder date, because that would show users a date the server never gave.

The test takes the first CCD record from the stub server's events, which has dates that do not parse. It wraps the record in a CCD, writes it to a fresh Parcel, rewinds with setDataPosition(0), and builds a copy through CCD.CREATOR. It then checks that programName equals the record's prog_name and that both date getters return "". That pins down the round trip and the blank display in one place.